When the collections list is loaded from the collections XML resource, the parser that gets opened is never closed. It holds native resources, and it is left open on normal completion and when parsing fails. Loading should release the parser every time it finishes, whether it succeeds or throws, so repeated reloads don't leak.

Right now the loader clears byKey and the collections subject's list, then gets an XmlResourceParser for COLLECTIONS_XML from the state holder's resources. It walks events until END_DOCUMENT, calling parseCollection on each "item" start tag and adding the result to both the list and byKey. Nothing closes the parser. If parseCollection or parser.next() throws, the parser is abandoned, and the same happens after a clean run. XmlResourceParser wraps a native block, so leaving it to garbage collection is wasteful, and this loader probably runs on every reload.

I'll put the event loop in a try and close the parser in a finally. Try-with-resources would look cleaner, but I'm not sure XmlResourceParser is AutoCloseable on every API level the project targets, so an explicit finally is the safer choice. The parsing logic and the later sort-and-reassign step don't change. Exceptions still propagate as they did before. A test should check that close is called on a mocked parser both after a normal parse and when parseCollection throws.